The rong module's Java and Kotlin classes look up layouts, views and drawables through the com.gj.rong.AppResources indirection (Layout2, Id, Drawable2). They should use the module's standard generated R class instead, so resource references read and behave like ordinary Android code.

Right now ChatSquareFragment.getEmptyViewRes() returns AppResources.Layout2.pager_empty_chat. Its siblings do the same kind of thing: the adapters inflate through AppResources.Layout2, find views through AppResources.Id, and FaceAdapter compares a drawable id through AppResources.Drawable2. I'm not sure why this separate holder exists. It adds a layer between each call site and the generated R, and that layer can probably drift from the real resources. So I'll switch each call site to com.gj.rong.R. I won't try to keep AppResources alive by aliasing it, because that keeps the indirection I'm trying to remove.

This is a mechanical sweep across the fragments, activities, adapters and the gift-play fragment, so the resource names stay the same and only the qualifier changes. Every name needs to exist in R. I still need to search for any leftover AppResources imports before I decide whether the class can be deleted. A build that compiles proves the references resolve. I should also do a quick check that the empty view in the chat square and the emoji delete key still render correctly.